The project's shared holder for app-wide values and helpers, such as the comment page size, the response-code check, the screen and status-bar heights and the sneaker toasts, is named `Candy`. That name says nothing about what the object holds, so anyone reading an activity has to go look it up to understand calls like `Candy.FETCH_SIZE`. I want it renamed to something that plainly marks it as the home of shared constants and helpers, with every caller updated. Paging, error checks and toast behaviour must stay exactly as they are.

In this activity the shared object is used in several places. The comment loader zips the hot-comments request with a first page of recent comments fetched with `Candy.FETCH_SIZE`, and checks both responses through `Candy.assertRespCode`. The page loader for later pages asks for `Candy.FETCH_SIZE` items. That size also decides whether the load-more footer shows and whether `fetchOver` is set. After a share succeeds, the activity shows a success sneaker through `Candy.sneaker`. None of this logic is wrong. The only problem is the name of the object all of it goes through.

I'm renaming the object to `Const` and updating each reference. I considered keeping `Candy` as a typealias, or as a thin deprecated forwarder, so call sites could move over slowly. That would leave two names for one thing, and the unclear one would keep turning up in new code. The object is internal to the app, not a published API, so a single clean rename across every caller is simpler and leaves nothing stale behind.

The rename has to reach every file that imports `com.android.travelorange.Candy`, not only this one. The video subject activity uses `statusBarHeight` for its title spacer and `sneakerError` when no video URL is set. There are two `CommentsListActivity` classes in different packages that use `screenHeight` for the empty view's height, as well as the paging members. Other files probably reference it too, so I'll search the whole project for the old identifier rather than trust a list. The object's own declaration and file also have to change. Those are probably where `FETCH_SIZE`, `assertRespCode`, `sneaker` and the size fields are defined.

One thing to watch is that `assertRespCode` is called in two shapes. Here and in the video activity it takes an activity plus the response. One of the `CommentsListActivity` classes passes only the response. So the object probably has overloads, or a default parameter, and both forms must survive the rename with their signatures unchanged. Likewise `sneaker` takes a context, a message and a drawable resource, and `sneakerError` takes a context and a message. Those call shapes should not change.

Behaviour has to stay the same, because the paging edge cases depend on the value of `FETCH_SIZE`. Both loaders treat a page shorter than the fetch size as the end of the list. They set `fetchOver` and refresh the footer off. When the total number of comments is an exact multiple of the page size, that end is only detected when one extra request comes back with an empty page. The footer is hidden whenever the recent adapter holds fewer items than the fetch size, and on the first page it is hidden before the request returns. As long as the constant keeps its value under the new name, all of this carries over unchanged. I am not touching the Chinese toast text or the share-count update either.

For checking, the main proof is that the project compiles with no remaining reference to the old name, since Kotlin will reject any stale `Candy.` call. Beyond that, a test should pin down the paging behaviour in terms of the renamed constant. A first page shorter than the fetch size should set `fetchOver` and hide the footer. A full page should leave the footer visible. An empty page after a full one should end the fetching. A quick manual check of the share sneaker and the empty-view height would confirm the helpers still resolve.